In both register-info detail activities, the helper that sums the issued amounts (ffje) of a WwjBean list is named getWwjList. The name suggests it returns a list, but it returns a double total. It should be renamed so readers know it yields a sum.

In RegisterInfoDetailActivity, a private method called getWwjList takes a List<WwjBean>. It loops over the list, parses each getFfje value with Double.parseDouble, and returns the accumulated double. Its own doc comment says it returns the total amount. The only call site here is in onActivityResult, for resultCode 2 and requestCode 100, where the result is written into et_bfwwj. AddRegisterInfoDetailActivity has a private method with the same name that does the same job. The name misleads anyone who reads the caller. I am renaming it to getWwjTotal and leaving the behaviour untouched, not merging the two copies into a shared utility. That keeps the change small.

Because the method is private, the rename affects only its own class. I still have to update both the definition and the call site in each activity, so the two stay consistent. Behaviour should be exactly the same as before. An empty list still gives 0.0, a null or non-numeric ffje still throws, and the text still shows a form like "1500.0". A test could confirm that a known list still produces the same sum in et_bfwwj.